The PZU card item binding exposes its views under generic names: card, editText, detailEditText and icon. The code that uses this item refers to them by what they are for: peselEditText, pzuCardEditText, infoImageView and discountCardsTextView. Today that code cannot reach the views by those names. The binding should expose the same views under the names callers use, and its comments should use those names too. Lookup ids, lookup order and the missing-view error behaviour must stay exactly as they are. This is a rename, so the field-to-view mapping must not shift.

Right now the binding holds the root MaterialCardView twice: once as rootView and once as the public field card. It also holds a MaterialCheckBox checkBox, two PzuEditText fields (detailEditText and editText), an ImageView icon, and TextViews subtitle and title. bind() first casts the root, so a root of the wrong type fails with ClassCastException before any lookup. It then looks up title, icon, editText, checkBox and subtitle in that order, with detailEditText last. Each lookup uses a VoyagerResources id. The first missing one breaks out of the labelled block, and a NullPointerException names that id's resource.

The field names do not match the names the consuming code expects, and that is the whole problem. The behaviour itself is fine. Several sibling bindings are being renamed in the same pass: the participant binding gets birthDateEditText and studentCheckBox, and the subscription binding gets subscriptionCardView and subscriptionCheckBox. So this looks like bringing every binding in line with what the screens reference.

I will rename the fields, the constructor parameters, the locals in bind(), and the class and lookup-order comments. The ids stay as they are. The tempting shortcut is to keep the old fields and add aliases, or to adjust callers to the generic names. Neither is good. Aliases give two names for one view and leave "card" meaning two different things across bindings. Changing the callers spreads generic names further. A clean rename keeps each binding's vocabulary the same as its screen's.

The two PzuEditText parameters sit next to each other and share a type. If I swap them, the code still compiles and the wrong views get bound. The mapping has to hold exactly: detailEditText becomes peselEditText and is still found by cardDetailEditText; editText becomes pzuCardEditText and is still found by cardEditText; icon becomes infoImageView via cardIcon. The call to the constructor at the end of bind() must keep the original argument positions.

discountCardsTextView is odd: it is a MaterialCardView and is still just the root cast. Why it carries a TextView-style name is unclear, but callers use it, so I keep it and change only the name. Because the ids are untouched, the missing-view message should still name the same resources. The ClassCastException-first ordering also stays the same.

Beyond this file, every caller that reads card, editText, detailEditText or icon from this binding needs updating. That still needs a look across the project, since a stale reference only shows up at compile time. The lookup-order comment should list the new names in the same order.

A test should inflate or fake a MaterialCardView holding the six children and call bind(). It should assert that each renamed field is the view carrying its id: peselEditText for cardDetailEditText, pzuCardEditText for cardEditText, and infoImageView for cardIcon. It should also assert that discountCardsTextView and the root are the same object. Two further checks pin the rest: dropping each child in turn still reports the first missing id in lookup order, and a non-card root still fails with ClassCastException before any lookup.